Caption label listeners leak when the controller switches between captions. A receiver registered on one caption is later unregistered from whichever word is currently selected, or is simply replaced when another caption registers a new one, so the old caption keeps a stale listener. Each receiver should always be detached from the caption it was actually registered on before it is replaced.

Right now the controller keeps only the receiver itself, not the caption it was registered on. `getOrCreateReceiver` calls `unregisterLabelListener(wordInfo)`, which assumes the receiver lives on the currently selected word. The registration path for a non-auto-size holder overwrites `receiver` with a fresh `LabelStatusReceiver` and never calls `unRegistered` on the caption that held the previous one. So the old caption object keeps a listener the controller has lost track of. The release path already unregisters from the holder it is given and nulls `receiver`, but nothing records which holder that was.

I will add a `registeredHolder` field, set wherever a new receiver is created. Before the registration path replaces `receiver`, it calls `unRegistered` on `registeredHolder`'s caption object. `getOrCreateReceiver` prefers `registeredHolder` over `wordInfo` and falls back to `wordInfo` when nothing is recorded, which keeps the current behaviour when no holder is known. Release clears the field along with `receiver`. This is better than passing a holder into every call, because only the controller knows where its own receiver went. Auto-size captions still get no new receiver, so the field keeps its old value along with `receiver`. A test should register on holder A, then on holder B, and check that A's caption got `unRegistered` with the first receiver. After registering on a holder, `getOrCreateReceiver` should unregister from that holder, not from `wordInfo`. After release, the next `getOrCreateReceiver` should not touch the released holder.